BonPosUst currently lets its posZeile field through validation without any check. A missing, empty or overlong position line therefore passes unnoticed. Each record should be rejected unless posZeile is present and is between 1 and 50 characters long, the way bonId already is.

The validate method in BonPosUst collects constraint violations field by field. zErstellung, zNr and ustSchluessel each get a NotNullValidator. bonId gets a StringValidator with a length range of 1 to 40, and its false first argument probably means null is not allowed. brutto, netto and ust share a single NumberValidator. posZeile is never checked, so a null or oversized position line survives validation. I'm adding a StringValidator for posZeile, with the same non-nullable setting and a length of 1 to 50, and the null pattern argument left as for bonId. I'm putting it right after bonId so the validators still follow the field order.

A plain NotNullValidator would miss empty strings and the length limit, so StringValidator fits better. A test should check that null, an empty string and a 51-character value each produce a violation on "posZeile", and that values of length 1 and 50 produce none. It's probably worth checking whether sibling classes with a posZeile field still lack this check.